The Y0110 pair binding, along with the other pairing and camera binding classes, looks up its child views through a helper with an unclear name, a_2.a, imported from a package called v1. Nobody reading the bind code can tell what that call does without going to find it. The lookups should use the standard, documented view-binding child lookup, so the code reads plainly and follows the library it depends on. What each bind method finds and reports should not change.

Today Y0110PairBinding's bind method runs through a labelled missingId block. It sets id to each required id in turn: headBar, powerItem, powerTv, text, wiringItem and wiringTv. For each it calls a_2.a(rootView, id), casts the result where a concrete type is wanted, and breaks out on null. headBar is taken as a plain View, null-checked, and then handed to HeaderBarBinding.bind. The problem is only readability and dependency hygiene, because the lookup goes through an opaque helper rather than a named API.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, and swap the v1.a_2 import for that one. Every existing call site passes (rootView, id) and expects a View back, or null when the id is absent, and that fits findChildViewById. Because of this the labelled-break flow, the casts and the per-id order can all stay exactly as they are. I'm not going to wrap a_2 or rename it in place. The other binding classes (PairStepBinding, PairWiringBinding5, FragmentPairPowerBinding, CameraPair1Binding and probably more) use the same helper, so they get the same edit. Whether anything still imports v1.a_2 afterwards needs a look before the helper could go.

It is worth checking that a_2.a really behaves like findChildViewById on a view that is not a ViewGroup and on an id that is absent. A test should bind a fully populated layout and check that every field is non-null. It should also drop each required id one at a time and check that the reported missing id names that view, with headBar caught before HeaderBarBinding.bind runs.